The chart composables read the theme's text styles, alignments and the layout node companion through short, unclear names such as ey5.a, ez1.w, ez1.z, ec0.a and fg0.c. Nobody reading the chart label row or the labels column can tell what typography local or alignment is in use without chasing those symbols. Other screens, such as the summary card and home screen, need the same cleanup. The chart code should refer to these through the standard, named Compose and Material 3 APIs, so it reads plainly and can be maintained safely. What appears on screen must not change.

The label row in ChartComposablesKt has two paths. When the start and end labels are equal and there is no range label, it shows one caption. Otherwise it lays out a row of start, optional range, and end captions. Every caption style comes from composer.consume(ey5.a) cast to Typography, then getLabelSmall. The row's measure policy is built from lk.f and ez1.w, and the node setup is preceded by fg0.c.getClass(). Further down, the labels block takes getLabelMedium from the same local, copies it with BrandColors.f, and builds its measure policy with ec0.a(lk.c, ez1.z, composer, 0). None of these names tell the reader what they are.

TypographyLocals documents that its localTypography is material3's LocalTypography, handed on to ey5.a. So ey5.a is the Material 3 typography local, and the clearest fix is to consume TypographyKt.getLocalTypography() directly. The other names follow from how they are used. ez1.w is passed as the vertical alignment of a row policy, so it is Alignment.Companion.getTop(). ez1.z is the horizontal alignment paired with lk.c, so it is getStart(). ec0.a takes an arrangement and a horizontal alignment, and is probably the column measure policy, ColumnKt.columnMeasurePolicy. fg0.c is only touched for its class before a layout node is emitted, which fits ComposeUiNode.Companion. I could have routed the typography reads through TypographyLocals.localTypography, which already exists, but the summary card and home screen call the library getters directly. Using the library API everywhere keeps one idiom and avoids a dependency on an app-level holder.

I am deliberately not touching rm5.b, v53.k0, j65.c, ow5.v, lk.f, lk.c, ur2.a0 or the gr4 setters. Their meaning is less certain from the call sites alone, and guessing wrong there could change layout or text rendering. They can be handled separately once each is checked. The variable rememberBoxMeasurePolicy is built from a column policy, so the name is misleading. Renaming it is harmless, but I'd rather keep this edit to the symbol swap and note the rename for later.

Behaviour has to stay identical. The equal-labels early return, the empty-string fallback for null labels, and the group keys passed to startReplaceGroup all stay as they are. So do the changed-flag arithmetic passed to rm5.b and the rule that nodes are started before setNodeValue fills them. The only real risk is a wrong mapping, for example Top versus CenterVertically, or Start versus another horizontal alignment. Any such slip would move the captions, so each alignment needs checking against what the old symbol returned. The typography swap is the surest change, because TypographyLocals states the equivalence.

Beyond this file, the summary card, the home screen and TypographyLocals need the same replacements, including ez1.x to getCenterVertically, ez1.n to getTopStart and ez1.r to getCenter. The new imports are ColumnKt, TypographyKt, Alignment and ComposeUiNode. Alignment is already imported in some of those files, and duplicate imports should be avoided. The other files that change alongside still need a look for any remaining uses of these symbols.

A test should pin down that the chart captions use the labelSmall of whatever Typography the MaterialTheme provides. Supplying a custom typography should change the rendered style. The start, range and end captions should sit top-aligned in a full-width row. With equal start and end labels and no range label, exactly one caption should appear. The labels column should stay start-aligned. Screenshot or semantics-bounds comparisons against the current output are the simplest way to confirm nothing moved.